When several image requests for the same URL or cache file run at once, the drawable loader's locking does not stop them from overlapping. Duplicate downloads, or reading a cache file while it is still being written, can give broken or missing images. Concurrent loads of the same image should be serialized.

Right now loadOrDownload locks on the url argument, and decodeFile locks on the name argument. Strings with equal contents are often different objects. The file name in particular is built fresh each time by concatenating the cache dir, the name and ".img". So two threads asking for the same image usually hold different monitors, and the locks exclude nothing. The write to the cache file in CollectionUtils.saveStream has no lock at all. A reader in decodeFile can therefore open a half-written file.

I'll lock on the interned string in both places, so equal contents share one monitor. I'll also wrap the saveStream call in a lock on the interned fileName. That is the same string decodeFile interns, so a write and a read of one file exclude each other. Interned strings are global, so any other code locking on an equal literal would contend too. That seems acceptable, but a dedicated lock map would be cleaner, and it is worth checking other callers. A test should start parallel loads of one URL and check that each gets a fully decodable drawable.